If I pick an ID-card picture on the my-info screen and leave the screen before the upload answers, the app crashes. This happens when the reply has no picture address or when the upload fails. A late reply after leaving should be ignored quietly, not bring the app down.

The upload handler in FG_MyInfo reacts to MSG_UPLOAD_FAIL, and to a reply with no body, by showing a toast. It builds the text with getString(R.string.img_upload_error). getString is a Fragment method and needs the fragment to be attached to an activity. When the reply comes after the fragment has been removed, that call throws, and the app crashes. The better fix is to hand the resource id straight to ToastUtil.toast and let it resolve the text, so the handler no longer touches the detached fragment's resources. Wrapping each call in an isAdded() check would also work, but it adds guards in several places.

I still need to check that ToastUtil.toast has an overload taking a string resource id. I also need to check how it copes with a null getActivity(). The test should cover both paths: open the screen, start the upload, remove the fragment, then deliver a bare-success reply and a failed upload. In each case it should assert that nothing crashes and that the upload request was actually made.